In the home feed adapter, every banner click handler fetches the tapped entry into a local called `item1` and then reads its jump data. The enclosing method already has a parameter named `item`, so `item1` reads like a stray sibling of it, or like a second module item, when it is really one image entry from that item's list. This happens in five banner setups. Rename the local so each handler plainly says it holds a banner image. Navigation, list access and indexing should stay exactly as they are.

Each of the five banner setups in this adapter registers an `setOnItemClickListener` lambda. The lambda takes the page position, looks up an `ImageBean` in the list that also feeds the pages, and passes that bean's `jumpData` to `UrlHandler.handleJumpUrl` with the context and two empty strings. The lists are `recommendImgList`, `activityList`, `advList`, `getRecommendImgList()` and `getDataList()`. In every case the looked-up bean goes into a local called `item1`, while the surrounding method's parameter is called `item`.

The trouble is readability, not behaviour. `item` is the module model, such as `HomeItemInfo1013` or `HomeItemInfo1014`, and `item1` is one image entry inside it. The numeric suffix suggests the two are the same kind of thing, or that `item1` is a renamed copy of `item`. In a file where methods are already named by numeric codes like `initItemView1013`, that extra number makes the handlers harder to scan. Naming the local after its type, `imageBean`, says what it holds and cannot be confused with the captured parameter.

I considered two other approaches. One is inlining the lookup, `item.activityList.get(position).jumpData`, which drops the local entirely; it is shorter but makes the lambda a dense one-liner and loses a handy spot for a breakpoint. The other is pulling the five identical lambdas into one shared helper. That is a larger refactor, because the list comes from a field in some handlers and from a getter in others, and it goes beyond a naming cleanup. A plain rename keeps each handler's shape the same and touches nothing else.

The rename stays inside each lambda's scope, so nothing outside the lambda is affected. The list accessed, the index, and the arguments to `handleJumpUrl` all stay the same. I still need to check that no enclosing method already has a local or parameter named `imageBean`. Java forbids a lambda local from shadowing an enclosing local, so a clash would be a compile error, not a silent change. The parameter is `item` in every one of these methods, so that name does not conflict. The existing behaviour of passing `position` straight to `get` is left as it is.

No new test is really needed for a local rename; a successful compile is the main check. If the banner click behaviour already has coverage, it should keep passing unchanged. Such a test would confirm that tapping page N calls `handleJumpUrl` with the `jumpData` of the Nth entry of the matching list, for each of the five banner types.